The view-model map in ViewModelComponentImpl is built and wrapped through helpers with unclear names, A3.a_2 and l4.b_2. Its backing map is reached by casting a builder field. This makes the Hilt view-model wiring hard to read and check. The method should say plainly what it builds, with the same keys, the same order and the same read-only result.

Right now getHiltViewModelMap creates an A3.a_2 with 17 and casts its field i to LinkedHashMap. It puts the view-model providers into that map, keyed by class-name strings. Then it takes Collections.emptyMap when the map is empty, or an unmodifiable view when it is not, and returns that wrapped in l4.b_2. The builder exists only to hand back its LinkedHashMap, and the cast hides that. l4.b_2 is used the same way in ActivityComponentImpl, and that file is being moved to Dagger's LazyClassKeyMap.of. The wrapper is probably the same one under another name, so I use LazyClassKeyMap.of here too and keep both components consistent. I create the map directly with DaggerCollections.newLinkedHashMapWithExpectedSize(17).

Iteration order still follows the put order, since the map stays a LinkedHashMap. The empty and unmodifiable branch is not touched. I still need to confirm that LazyClassKeyMap.of behaves like l4.b_2 for string keys. A test should check that the returned map has each expected class name mapped to its provider, in insertion order, and that it rejects puts.